The accessor on ChildControl that section-splitting and group layout code use to read a part's type is being retired in favour of the project's single accessor for that value. SectionContext still calls the old name, so it must move over while selecting exactly the same head and tail parts as today.

SectionContext scans elementArray from the front. For each ChildControl whose type differs from childType, it adds the part to headElements, creating the list lazily. It then scans backward from count down to just above i, collecting parts into tailElements. GroupLayoutNode likewise picks only parts whose value is 16. All of these read the value through getPartType(). I am switching these call sites to getRowCount(), which is probably the accessor that now carries the same int. The name reads oddly next to a part-type comparison, so I need to confirm that every ChildControl implementation returns the same value there as before. Keeping getPartType as a thin delegate would avoid touching callers, but it would leave two names for one value.

Edge cases stay as they are. If every element's type equals childType, headElements is never created and the tail loop starts at j = count and never runs, so tailElements stays null. The comparisons against childType and 16 keep their operators. Any remaining callers of getPartType elsewhere still need a look. A test should build a mixed array and check the exact head/tail split, the all-matching case with both lists null, and that GroupLayoutNode acts only on type-16 parts.